The two boolean parameters for downloading store images have different names at each layer. They are `repeat`/`saveToCache` in the agent, `resize`/`atomic` in the store facade, and `isLandscape`/`isIconImage` in the request. Callers can't tell what the flags mean. They should be named for what they actually control: landscape orientation and high resolution.

Right now `MainStore.downloadImageForName` passes its two booleans, `resize` and `atomic`, straight to `StoreAgent.downloadImageForName`. The agent calls them `repeat` and `saveToCache` and passes them in the same order to the `StoreImageRequest` constructor. The constructor names them `isLandscape` and `isIconImage`. The position is the same all the way down, so the values reach the request correctly. But all three naming sets are misleading, and a caller reading the agent's signature would think the second flag controls caching. The request's own `isLandscape` matches what the first flag already means, and the second flag's real meaning is high resolution.

This is a rename only. I'll use `landscaped` and `highResolution` in `MainStore` and `StoreAgent`, and rename the constructor's last parameter to `highResolution` to match. The argument order stays the same, so behaviour doesn't change. I still need to check the callers of `MainStore.downloadImageForName` to confirm they already pass orientation first and resolution second. A test could assert that both flags arrive unchanged at the constructed request.